Several database handlers in this activity, and in other activities, call `execSQL` with a statement that has exactly one `?` placeholder (`WHERE name = ?`) but pass two bind values. The binding does not match the statement, so these handlers probably fail at runtime instead of running their SELECT or DELETE. The fix should make each call supply one value for its single placeholder. The value kept should be the name the handler is meant to match, so each DELETE removes only rows with that name. This matters because the handlers otherwise never do their database work.

Each affected handler in `SqliteFileActivity` follows the same pattern. It builds a `SQLiteOpenHelper` and opens a writable database. It then calls `execSQL` with a statement of the form `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, and closes the database and helper in a `finally` block. The statement has one placeholder, but the `String[]` passed as bind arguments holds two strings. I count eight such calls in this file, a mix of SELECT and DELETE, on both `writableDatabase` and `writableDatabase1`.

The cause is a mismatch between the bind array and the placeholder count. The Android binding layer probably rejects a bind array longer than the statement's parameter count and throws before the statement runs. I still want to confirm the exact framework behaviour. Either way the array is wrong: the statement has no slot for the second value. When the call throws, the `finally` block still closes `writableDatabase` and the helper. The exception then propagates, so nothing after the call in that handler runs.

There are two plausible fixes. I could widen each statement to fit both values, for example by matching either name, or I could trim the array to one value. Comments beside the same pattern in other activities settle it. One says DELETE "removes every row whose name matches the first argument". Another says a non-matching DELETE is a no-op. Both describe one intended name per statement, so the second string is the stray element. I keep the first value and drop the second, and I leave the SQL text, table names and surrounding open/close structure unchanged. Rewriting the WHERE clause would quietly change what gets deleted, which is riskier than removing a value the statement never had room for.

For edge cases: if the kept name matches no row, the DELETE leaves the table unchanged and does not throw, as the existing comment in `StorageDemoActivity` says. If it matches many rows, all of them go, which is what `WHERE name = ?` means. Rows whose name equals the dropped second string are not touched; that is intended, not a regression. Some of these statements are SELECTs passed to `execSQL`, which discards any result. Whether that is appropriate is a separate question that this fix does not address.

The same mistake appears in `JpfnzobadhnbinftccpdjfrdActivity`, `NavigationMenuActivity`, `StorageDemoActivity` and `NbzpsyuspncmgdfsinzaActivity`, and they need the identical treatment. Further files probably have it too. I should search the project for every `execSQL` call with a bind array and compare element counts with `?` counts, rather than trust a list. Any `rawQuery` or `query` calls that take selection args deserve the same check.

A test should pin down that each handler's `execSQL` call completes without an exception about bind arguments. For the DELETE handlers, it should seed the table with a row named after the kept string and a row named after the dropped string. After the handler runs, the first row should be gone and the second should remain. A further case should run a DELETE against a table with no matching row and assert the row count is unchanged. A project-wide check that bind array length equals placeholder count would also stop this pattern from coming back.